The person mapper builds the consent list for a newly scanned person through an unclear helper, O3.a_2.E. That makes it hard to tell what collection the Person gets. The mapping should use the standard Kotlin single-element list directly, so the intent is obvious and easy to maintain.

In PersonDtoMapper, the method that turns a remote person and its scanned QR codes into a Person collects each ScannedQrCode into a list of QrCode. It then passes O3.a_2.E(new CovidConsent(true)) as the consent argument. The name O3.a_2.E is unclear. The call probably wraps one element in a list, but the reader has to check that. Kotlin's CollectionsKt.listOf(element) says the same thing directly, and it is what the dispatch code moves to for its single-argument case. So I import kotlin.collections.CollectionsKt and call listOf there. Everything else passed to the constructor stays as it is: subject, the QR list, PersonId, PersonType.UNKNOWN, null and false.

The related cleanup swaps Eb.a_2.H for MathKt.roundToInt in the pull-refresh, compose and thumbnail code. Other call sites of O3.a_2.E still need a look. A test should check that the mapped Person holds exactly one CovidConsent, that its value is true, and that the QR codes and id come through unchanged.